Downloading the update APK and loading images each open their own HttpURLConnection, with their own timeouts, stream copying and error handling. This duplicates logic that the shared HTTP helper already has. Binary downloads should go through that same helper, so connection behaviour stays consistent in one place. The update flow should still report success or failure exactly as it does today.

Right now the update thread in UpdateChecker opens a connection to apkUrl, sets 15-second connect and read timeouts, copies the stream into the target file in 8 KB chunks, and catches any Exception so that ok stays false. FileNameUtil.loadBitmap does the same connection dance before decoding. HttpClient already holds a request method, but it turns the body into a UTF-8 String, which is useless for binary data. So I'll have request return raw bytes. I'll keep the string callers working through a small text helper and expose a byte-returning GET. The download then becomes fetching the bytes and, if they are non-null, writing them to the file. IOException from the file write still leaves ok false.

The trade-off is that the whole APK is buffered in memory before it's written, instead of being streamed. That seems acceptable for an update package, but it's worth keeping in mind. A null return now covers every network failure. A test should check that a failed fetch leaves success false and that a good fetch writes a file identical to the server bytes.